The offline home screen misbehaves in several ways. When the server returns an empty tag list, the old tags stay on screen. The tag grid is sized too short: a partial last row gets no height, and fewer than four tags give it no height at all. An empty course list can be given a negative height. The "home" category remembers only one course, keeps it forever even after newer home replies, and shows it twice after a reply. Tags and home courses should always reflect the latest server data, and the lists should be sized to fit their content.

In parseTags, tag_list is cleared before parsing. The adapter is notified and measureGridView is called only inside the branch that handles a non-empty array. So an empty reply empties the backing list, but the GridView never learns about it. The old tags stay visible, and the grid keeps its old height. The fix is to notify and re-measure once after the branch, whatever the length. I also update the doc comment, because it currently describes the stale behaviour.

measureGridView adds one item height per row of four, but it loops to adapter.getCount() / 4. Integer division drops the partial last row. Ten tags measure two rows instead of three, and one to three tags measure zero rows, which collapses the grid. The usual rounding-up form, (count + 3) / 4, counts every started row: 1 to 4 gives one row, 10 gives three, and 0 still gives zero. I keep the rest of the measuring as it is, including the UNSPECIFIED measure spec and the use of the first items' views as row heights. The column count of four stays hard-coded, as it is now.

The list-height helper adds one divider between each pair of items using getCount() - 1. With an empty adapter that becomes minus one divider, so the height can go negative. Clamping the factor with Math.max(0, ...) keeps the intended count for one or more items and gives zero for none. Ideally getDividerHeight should not be negative here either.

The bigger problem is homeCourses in parseCourses. It is filled only while empty, so it holds at most the first new course from the first non-empty home reply and keeps it for the fragment's lifetime. Worse, when keyword is "home" the method always appends homeCourses to courses after parsing. So on a real home reply, that course is added once in the loop and again at the end. The intent, judging by loadCourseData redrawing "home" from memory without the network, is that homeCourses should cache the latest home list.

I plan to clear homeCourses whenever a home reply arrives (json non-null, even if empty), add every newly parsed course to it, and replay the cache only when parseCourses is called for "home" with no json. That call is probably the one made from loadCourseData, but I still need to check. Clearing on an empty reply is deliberate: if the server says home is empty, the cache should say so too. One wrinkle is that a course goes into homeCourses only when courses does not already contain it, just as the current code gates it. I am not changing that gate. I need to check how courses is reset before each call, to be sure the cache gets the full list. The comments in loadCourseData and at the "home" call site become plural, since they now describe a list.

Tests should pin down the following. An empty tag array after a non-empty one leaves the adapter empty and the grid measured at zero. Tag counts of 1, 4, 5 and 10 measure 1, 1, 2 and 3 rows. An empty course adapter gets height zero, not a negative one. A home reply with N distinct courses shows each exactly once. A second home reply replaces the cached list instead of keeping the first course. A later replay of "home" with no json shows exactly the latest cached list.